The request helpers store the address they are about to call in a local named `endLoadPath`, which suggests a download or file path rather than a request URL. In the error handlers, the parsed "message" value sits in a variable called `obj`. Readers have to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In this class, both the group-info lookup and the group search build a URL string. They start from an `Api` constant and add query parameters. The search percent-encodes `content` with `Uri.encode`, while the group-info lookup appends `groupGuid` as it is. That string then goes to `NoHttp.createStringRequest` as a GET. The local holding it is called `endLoadPath`, a name that describes nothing here. I am renaming it to `url` in both methods. The expression that builds the string, the request method, request code 1 and the try/catch all stay exactly as they are, so the request that gets sent does not change. The existing comments about the shared callback field and shared code 1 still hold, and I leave them alone.

Other helpers use the same pattern, including the group, group-member, group-by-user and follow helpers, and they need the same rename. The alipay and consult helpers have `obj` for the parsed "message" value, and it becomes `message`. A plain local rename is enough. I don't think extracting a shared URL builder is worth it for this, because the encoding differs between helpers (`Uri.encode` here, `URLEncoder` elsewhere) and merging them would change behaviour. No new test is needed beyond checking that the project compiles and the query strings it builds are unchanged.